The counselling and consultation detail screen keeps two parallel sets of attachment click handlers, one for students and one for lecturers, although the lecturer side only needs the same behaviour: record the attachment's request code and file name on the activity, then open it. The view model step that the lecturer branch runs before filling its views also has a name that does not say what it does. The skeleton loader type has moved to a shared core location. The detail screen should build against that location, and both roles should open attachments through one shared path.

The detail observer handles both counselling and consultation emissions. For each, it splits on role: "mhs" takes the student branch, and every other role takes the lecturer branch. At the start of the lecturer branch it calls prepareLecturerView on the activity's view model, and it does this on every emission, not only the first. It then fills the "fullname - nim" student line and the response and own-attachment views. Where the response verification has an attachment, or where the model has its own attachment, the filename is shown underlined and a click listener is installed. On the lecturer side that listener is CounsellingDsnClickListener or ConsultationDsnClickListener, variant 0 for the response attachment and variant 1 for the file-name view. On the student side the Mhs listeners are used.

The ConsultationMhsClickListener I am working from is meant for both sides. Variant 0 copies the verification attachment's request code and filename into the activity, variant 1 does the same for the consultation's own attachment, and both then call openAttachment on the activity. Any other id throws on click. Every lecturer call site here passes 0 or 1, so none of them reaches that throwing path. The Dsn listeners were probably near-copies of the Mhs ones, and keeping both means two places to fix whenever attachment opening changes. I will point the four lecturer call sites, two for counselling and two for consultation, at the Mhs listeners with the same variant numbers. Before I delete the Dsn classes I still need to check them and the counselling Mhs listener for any behaviour that differs, and confirm that CounsellingMhsClickListener uses the same 0 and 1 meaning against the counselling model.

I could keep the Dsn classes and make them delegate to the Mhs ones, but that leaves a second name for identical behaviour with no reason for it. Using one listener per model type is simpler, and the variant numbering already encodes which attachment is opened.

The view model call should be named for what it does. I am renaming prepareLecturerView to postStudentInfo, because posting the student's info is its job rather than preparing a view. Its placement stays the same: first in both lecturer branches and on every emission. The comments around it need to follow the new name. The view model itself has to be renamed as well, and any other callers of the old name need a look.

The skeleton import moves from the nested app.skeleton.SkeletonRecyclerView.SkeletonLoader to core.skeleton.loader.SkeletonLoader. Other screens, such as the graduation requirement activity and the consultation fragment, already take it from the core location and build it through applySkeleton and createSkeleton. This file has to match so it compiles once the nested type is gone. Its usage here should not change beyond the import.

Some edge cases stay as they are. The attachment only becomes clickable when both the verification and its attachment are non-null, or when the model's own attachment is non-null. A view that is not initialised still raises the uninitialized-property exception with the view's name.

A test should pin down a few things. For a non-"mhs" role, clicking the response attachment sets the activity's requestCode and fileName from the verification attachment and opens it, and clicking the file name does the same from the model's own attachment. This should hold for both counselling and consultation models. The test should also check that postStudentInfo is invoked once per emission in the lecturer branch and not in the student branch.